The drawer's Goals screen only lists accounts and investments that have a goal amount. Debts can have a goal too (a remaining amount to bring the balance down to), but they never appear there. Users who are paying off a loan should see that goal on the Goals screen, with its progress, next to their other goals.

Right now GoalsFragment refreshes through viewModel.loadItems() when the repository's accounts or investments change. The view model only builds rows from accounts and investments with a positive goal amount. Debts are never read, so a debt with a goal never shows. On the view-model side I add a loop over getRepository().getDebts() and keep debts whose remaining-amount goal is above zero. Their progress is inverted: it is the principal paid off divided by the principal minus the goal. So I pull the progress calculation into a shared helper that clamps the value between 0 and 1 and treats a target of 0 or less as reached.

In the fragment I add a third observer on observeDebts() that calls loadItems(). That way adding or paying down a debt refreshes the list, just as account and investment changes already do. I also update the class doc and the inline comment. A test should open Goals from the drawer with an account, an investment and a debt stored. It should check the names, the percentages (a 600 remaining, 200 goal, 1000 principal debt shows 50%) and the progress bar.